A queue downloader that is dropped without anyone calling cancel() is never garbage-collected. Its download thread keeps running for the life of the process, and the files it cached are never cleaned up. Callers should not have to remember cancel() to avoid leaking a thread and cache files. A downloader that is simply abandoned should eventually be collected, stop its thread and remove its files, the same as an explicit cancel(). Code that already calls cancel() should behave exactly as it does today.

DownloadThread is currently a non-static inner class of TNQueueDownloader, so it carries an implicit reference to the outer instance. It also reaches that instance through TNQueueDownloader.this when it builds its DownloadImageHandler and when it synchronises on lock. A started thread is a GC root, so while the looper runs the downloader stays strongly reachable and can never be collected. The handler already holds its downloader through a WeakReference, which is why I think the thread is the remaining strong path. Adding a finalizer alone would do nothing, because it would never run.

I am making DownloadThread a static generic class. Its constructor receives the outer downloader, copies the lock object into a field, and keeps the downloader only in a WeakReference. run() passes weakOuter.get() to the handler. This mirrors what the handler already does, and I prefer it to keeping the inner class and nulling references by hand. The constructor blocks in lock.wait() until run() has created the handler, so the outer object is strongly held during that window and get() should not return null there.

With the thread no longer pinning the downloader, I override finalize() to call super.finalize() and then cancel(). I still need to check that cancel() tolerates a second call after an explicit cancel(). I also need to check that it stops the looper and deletes the downloaded files, as the test expects. The test should create a downloader, download a URL, drop it without cancel(), and then loop System.gc() with short sleeps. It should assert that the cached file eventually disappears.